The one- and two-decimal float formatters in DataUtils follow the device's default locale, so some locales print a comma instead of a dot. That output then can't be read back by toFloat. Both formatters should always use a dot, whatever the locale, and keep the same digits and rounding.

formatOneDecimal and formatTwoDecimals each build a DecimalFormat from just a pattern, "0.0" or "0.00". A DecimalFormat built that way takes its symbols from the default locale. Under a locale like German or French, 1.5f comes out as "1,5". The existing comment already notes the comma issue, but it says nothing about toFloat. So a formatted value round-tripped through toFloat probably fails or misparses on those devices.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the decimal separator is fixed. I'd rather do that than switch to String.format(Locale.US, ...), because String.format rounds half-up. The current output rounds half-even, and the comment documents that 0.25f gives "0.2", so keeping DecimalFormat keeps the digits exactly as they are. I'll update the comment to drop the locale caveat.

Tests should set the default locale to Locale.GERMANY, check that 1.5f gives "1.5" and that 0.25f still gives "0.2", and check that toFloat reads the formatted value back.